ClockDetailFragment has a private helper named registerReceivers2 that registers nothing. It only reports whether the current teaching place is user type three or four. The name misleads anyone reading the progress-header and progress-request logic, because it suggests receiver registration is happening there. The helper should get a name that says what it checks, and behaviour should stay exactly the same.

Today registerReceivers2 returns true when CommUtils.isTypeThree or CommUtils.isTypeFour holds for teachingPlaceView. Three places use it: the code that inflates the clock_progress_layout row with the ClockPrgressView, the initial requests where requestProgress follows requestQuestionnaireDetail, and the refresh path that re-requests rank info and progress after calendarView.refresh(). The comments already explain that the progress row and the progress request are both limited to these two user types, but the call sites read like receiver setup. That invites someone to "clean up" or reorder them around broadcast registration. I will rename it to isUserTypeThreeOrFour, which reads naturally inside an if and states the condition directly. I'm not inlining the two CommUtils calls at each site, because one named predicate keeps the header and the request in step. The same misleading names are being fixed in SearchCrmProjectFragment alongside this.

The method is private, so the rename only touches this class. I'll update all three call sites, and probably search for any other mention of the old name, a comment for example. Nothing in the logic changes. A test, if one exists, should pin that type-three and type-four users get both the progress row and a requestProgress call, on load and on refresh, and other types get neither.